Two problems on the My Car screen need fixing and locking down with tests. If a user confirms two deletions back to back, before the first reply comes in, the second reply can remove the wrong row or fail, and the list no longer matches the server. If "查看更多" fails because the network is down, tapping it again later skips the missing page, and the footer can stay visible after the last page has loaded. After a failed attempt, load more should fetch the page that was missed and then stop offering more. Both deletions should take effect.

In the delete confirmation, the request body reads `list.get(num)` when the request is built. The success callback then calls `list.remove(position)` using the position captured when the row was bound. When two confirmations are in flight, the first success shifts the list. The second callback's index then points at a different item, or past the end, so the wrong car disappears locally or the call throws. I'll take the item from `list.get(num)` once, in `onClick`, and use that same object for the `myCarId` and for `list.remove(item)`. Removing by identity can't go stale, whatever order the replies arrive in.

For paging, the error callback stops load more and shows "联网失败,请检查网络". It never rolls the page counter back. pageNo is probably advanced before the request goes out, so the next tap asks for the page after the one that failed. I'll decrement `pageNo` on error only when this was a load-more (`!isRefrash`) and `pageNo > 1`, so a failed refresh or first load is left alone. Separately, the footer is only disabled when `list.size() < 10`, and that's the total size. With ten rows from the first page plus a short second page, the total is 11 and the footer never goes away. The right signal is the size of the page just received, so I'll set `setPullLoadEnable(page.size() >= 10)`. That also turns load more back on when a full page follows a refresh. While I'm there, a `JSONException` is currently only printed. I'll show the user a "数据异常,请稍后重试" toast instead of doing nothing.

The tests need a `recordCars(count)` helper that adds cars through the backend's `addMyCar`, with distinct plates. The delete test needs both confirmations sent before either reply comes back, and the replies in a fixed order. Capping the OkHttp dispatcher at one concurrent request through `OkHttpUtils.getInstance().getOkHttpClient().dispatcher()` does that. The cap must be restored to 64 in a `finally` so other tests aren't slowed or blocked. I open both dialogs first, holding each through `ShadowDialog.getLatestDialog()`, then click both positive buttons. Then I wait for the list to be empty and the backend's `myCar` table to be empty.

The paging test uses eleven cars: one full page of ten, then a single leftover. Once the first page shows, I grab the footer view from the adapter's last position. Then I stop the backend, click the footer, and wait for the network-failure toast. Next I restart the backend, point the proxy at it again, and click the footer once more.

The test should pin down that the list then holds exactly 11 rows, so the missing page came back instead of a skipped one. It should also check that the footer's visibility is `View.GONE`. That relies on `setPullLoadEnable(false)` hiding the footer view, which I should confirm in the list view's implementation.